The UI tests press buttons by resource id, such as btn4 or must_start_bmi_any. That couples them to layout internals and not to what a user sees. Tests should find the control a user would tap by its visible word, so they keep checking real, visible behaviour.

Today the shared test base class and the tests in ToolsTest reach controls with findViewById and ids like R.id.btn1 or must_solar_term_tv. A test can then pass while the id points at a hidden or mislabeled view, and it breaks when ids are renamed even though the screen looks the same. I want a helper in the base class that takes a root view and a word. It collects views through findViewsWithText and keeps the first one that is shown and whose text equals the word exactly, because findViewsWithText also matches partial, case-insensitive text. From there it climbs parents until it reaches a clickable view, since the label is often a TextView inside a clickable row. If nothing matches it throws an AssertionError naming the word.

I also want an overload that takes an Activity and starts from the decor view. The cast to TextView assumes the matches are text views, which should hold for these screens but still needs a look. The climb ends at the top without a clickable view if nothing in the chain is clickable, and then it returns that top view.

Callers change to match: open(hub, …) takes the found view, and performClick goes through byWord with words like "开始计算", "节日" and "节气". Tests should pin each hub label to its screen class, the same mapping the id-based version checks.